When a screen asks for a view model and hands in an application-aware factory, that factory is ignored and a plain default one is used. View models that need the application are then built wrongly or fail. Any factory the caller supplies should be honoured. The message object also needs room for two more values.

The lookup in AppController first returns a model already held in `store` under the key, but only if it is an instance of the requested class. Otherwise it builds one, and it only uses the caller's `factory` when that object is a `ViewFactory`. Anything else falls through to an empty anonymous `ViewFactory`. A `FactoryProvider`, such as `AppViewModelFactory`, which picks the constructor taking `Application` when one exists, is probably not a `ViewFactory`. So it is silently dropped, and classes that need the application never receive it.

I will add an explicit `FactoryProvider` branch ahead of the existing ternary. I prefer this to reshaping the interface hierarchy so that one type extends the other, because the branch keeps the change local. If an object implements both interfaces, the `FactoryProvider` path wins. Putting the new model into `store` stays as it is.

I will also add `third` and `fourth` beside `first` and `second` so the message can carry two more values.

A test should check three things:
- passing `AppViewModelFactory` yields a model that holds the application;
- a second request returns the cached instance;
- a plain `ViewFactory`, or no factory at all, still goes through the old path.